The lazy-list and grid item content classes implement an unclearly named interface, kotlin.jvm.functions.d_2, with a method `g`. That doesn't line up with Kotlin's standard four-argument function type. These classes should implement Function4 through `invoke`, so Compose can call them as ordinary item lambdas and readers can follow them.

BeneficiaryListItemContent declares `implements d_2` and overrides `g(Object, Object, Object, Object)`. The body casts the arguments to the item scope, the index, and the Composer. The fourth is probably the changed-flags int. That shape is exactly a Kotlin Function4 with `invoke`. The interface name `d_2` and the method name `g` are unclear, and callers expecting a Function4 won't recognise this class as one. I'll switch the import to kotlin.jvm.functions.Function4, change the implements clause, and rename the override to `invoke`, updating the override comment to match. The body stays as it is.

The same pattern appears in many sibling item-content classes, including SuggestionListItem, MemberListItemContent, LazyItemContent, and StatementListItemContent, so they all need the same rename together. Anything that still calls `.g(...)` directly on these classes, or references `d_2`, still needs a look. Leaving a bridge interface would just keep the confusing name around, so I won't.

A test should confirm that the list still renders one item per index, which shows Compose dispatches through `invoke`.